The message handler behind the main camera screen shows and hides its views with bare numbers: 0 to show a view, 8 to take it out of the layout. The same raw values appear in its visibility checks. Anyone reading the recording, countdown, Wi-Fi dialog or menu code has to recall Android's visibility constants to know what each line does. It is also easy to type a wrong number by accident. The handler should say what it means by name. Its behaviour must stay exactly the same, and it should read like the rest of the screen code.

In the handler, every show and hide passes a literal to setVisibility. These cover videoHdStatus when a recording starts or stops, wifiDialog, setupSeekDialog, setupModeMenu, setupMainMenu, delayTimeText in the countdown, and attentionArea. In case 4122 a raw number is also compared against setupMainMenu.getVisibility(), and the menu logic there runs only when the result equals 8. So the code tests whether the main menu is gone before it restarts the preview and hides the mode menu. None of that intent is visible unless the reader knows that 0 and 8 are VISIBLE and GONE.

Android defines these values on View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The handler never uses 4. Every 0 therefore becomes View.VISIBLE and every 8 becomes View.GONE. Because these are compile-time constants holding the same ints, the compiled behaviour does not change. That includes the equality check in case 4122. The handler does not import View yet, so I add android.view.View to its imports. Nothing else in the file needs to change.

I considered a private helper such as show(view) or a boolean setter. The framework constants already say what I need, though. A helper would add indirection to a handler that other classes never call, and it would make the handler look different from the rest of the screen. I also rule out swapping GONE for INVISIBLE anywhere. INVISIBLE keeps the view's space in the layout, so it would change how the screen is laid out. The goal is readability, not new behaviour.

The same bare numbers sit in the Main activity and in the click listeners that toggle these views. The programModeButton visibility, applyPreviewMode, the recording start path and the attention area all use them. So do MainModeToggleClickListener and PreviewModeClickListener. They belong in the same sweep so the codebase does not mix both styles. Main needs its own View import, and the Javadoc on applyPreviewMode explains that 0 shows a view and 8 removes it. With named constants that sentence says nothing new, so I drop it. The two listeners already implement View.OnClickListener, so they probably have View imported already. I still need to check each file compiles. I also need to grep for any other getVisibility() comparison or setVisibility call with a literal, so none is missed.

The edge cases here are about leaving things alone. I only convert literals passed to visibility calls. Integers that merely look similar stay as they are: message codes like 4112 or 8209, appState values such as 1 and 4, camera model numbers and codec ids. A careless search and replace on the digit 8 or 0 could damage those, so each edit must target only the setVisibility and getVisibility arguments.

There is no new logic to test, so I pin down unchanged behaviour. The recording start message should leave videoHdStatus VISIBLE, and the stop paths should leave it GONE. The countdown message should show delayTimeText while countdownStart is above zero. At zero or below it should hide the text and show the progress dialog. Message 4122 should act only when setupMainMenu is GONE and should then hide setupModeMenu. A Robolectric-style test that sends each message and checks getVisibility() against the named constants would catch any literal that was mapped to the wrong constant.